The app component's getters for analytics, preferences, network, database and logger return an unclear wrapper type instead of the Retrofit instances they actually hold. The config getter returns an account-oriented type even though it carries network debug settings. Callers need the real types so they can use them directly.

Today `AppComponentApi` declares `getAnalytics`, `getPreferences`, `getNetwork`, `getDatabase` and `getLogger` as returning `EvsaZaItem`, and `getConfig` as returning `AccountResources`. The provider that builds these objects calls `EvsaZaItem.Builder()`, then `baseUrl` and `client` with an HTTP client, so these are really Retrofit instances. Keeping the wrapper type hides that and forces callers to guess. I'll make the interface return `retrofit2.Retrofit` directly. I won't add another alias or adapter layer, because that would only move the same confusion. For config, I'll introduce a small marker interface for network debug settings. `ServiceConfig` will implement it, and `getConfig` will return it.

The interface can't change alone. `AppComponent` needs its provider fields and overrides retyped, with okhttp3 `Authenticator` and `Interceptor` replacing the app ones. The local variable in `ComponentImpl` changes too. The casts in `ServiceProvider` and `RepositoryProvider` have to target the new config type, or they will throw `ClassCastException` at runtime. The `@NotNull` annotations stay. A test should check that `getNetwork` returns a real `Retrofit` built with the configured base URL, and that `getConfig` yields the `ServiceConfig` instance.